The field's zeroPoly and onePoly are typed as a polynomial class imported from an unrelated external measurement package, so the galois code depends on something outside itself. They should use the package's own polynomial type, so the field works standalone and its callers see consistent types.

Today GaloisField imports r3_2 from com.google.android.gms.internal.measurement and declares zeroPoly and onePoly with that type. The constructor builds them as new r3_2(this, new int[]{0}) and new r3_2(this, new int[]{1}), and that happens only after expTable and logTable are complete. The name r3_2 is unclear, and the import ties this field class to a package that has nothing to do with finite-field arithmetic. I want the field to depend only on code in the galois package. So I retype both fields as GaloisPoly, construct them with the same arguments in the same place, and drop the import. I keep the construction last, because the polynomial constructor probably needs the tables to be ready.

GaloisPoly has to exist in this package with a constructor that takes a GaloisField and an int array. It should probably carry over the polynomial behaviour that callers currently get from r3_2, and I still need to check that. Every caller that reads zeroPoly or onePoly as r3_2, or that builds r3_2 objects against this field, also has to switch to GaloisPoly. A test should confirm that zeroPoly is the zero polynomial and onePoly is the constant 1, and that a field built without the external package still compiles and works.